The zip extraction task misbehaves in a few ways. A file stream is opened just to check the archive and never closed. Progress can move backwards when an entry does not report its compressed size. When a directory cannot be created, failure seems to be reported to the listener twice. Extraction should release its resources, report monotonic progress and signal failure only once.

Before building the ZipInputStream, the task opens a FileInputStream on zipFile, apparently only so a missing file throws early, and drops it without closing, which leaks a descriptor on each run. I'll keep the early check but close that stream right away rather than remove it, so the behaviour for a missing file stays the same. Progress adds entry.getCompressedSize() to progressLong, but ZipEntry returns -1 when the size is unknown, which is common when streaming. That lowers the cumulative total, so the published percentage can drop. Clamping each entry's contribution at zero keeps progress non-decreasing without changing the size-based formula.

When dir is neither a directory nor creatable, the code calls listener.onFailure() and then throws FileNotFoundException. The comment says this ends in a return of 1, and that path probably already notifies the listener, so failure is reported twice. I'll drop the inline call and let the exception path handle it, but I still need to check that the catch or onPostExecute really calls onFailure. Tests should cover a single onFailure call when mkdirs fails, non-decreasing progress when entries report -1, and the existing 25 after 3,000 of 12,000 bytes.